Three places in UiTask register back-press handling on an owner's OnBackPressedDispatcher through a bare method named `a`. Nobody reading the code can tell what that call does. It also doesn't match the rest of the project, which is moving these call sites onto the dispatcher's readable API, and the dialog fragment code is one example. The goal is for these UiTask registrations to read as what they are, the addition of a lifecycle-bound back-press callback, with no change to behaviour.

In each of the three spots, UiTask takes a non-null backPressOwner, builds a back action (a DelayedTask2 or an ActionClickListener3), and wraps it in a BackPressCallback2 with mode 1. It then hands that callback, together with the owner as lifecycle owner, to `getOnBackPressedDispatcher().a(...)`. After that, the secondary dialog is shown only if the activity is still alive, not finishing and not destroyed. The problem is only the name `a`: from its arguments it is clearly the dispatcher's "add callback tied to a lifecycle" method, but it doesn't say so.

I am making the same rename the other files get, where TestimonialDialogFragment now calls `addCallback(owner, callback)` with the same owner-plus-callback arguments, though its callbacks use mode 0. Keeping the owner-plus-callback overload matters. If I used the single-argument form, the callback would no longer be removed automatically when the owner's lifecycle is destroyed, so it could outlive the dialog and catch back presses later. Owner, callback, mode 1, the action objects, the stack-trace `Objects.toString` calls and the alive-activity guard all stay exactly as they are.

The only compile-time risk is whether the dispatcher type really exposes `addCallback` with a (LifecycleOwner, callback) signature. The fragment file relies on that same signature, so it is probably fine, but I should check it once. As a test, I would press back while one of these dialogs is showing and confirm the mode-1 action runs. I would also check that after the owner is destroyed, the callback is no longer registered.